In the callback forwarding classes, each method copies the current listener into a local variable, and these locals are named like fields (mUserCallback, mCallback, mFlashMusicInterface and so on). This reads as if it shadows or changes instance state. Give every such local one plain, consistent name so the forwarding code is clearer and easier to review.

In PushCallback_Manager, push_admin_registerUser and push_guest_registerUser each call getCallback(), store the result in a local called mUserCallback, check it for null, optionally log, and then forward the call. Reading the listener once into a local is deliberate: the null check and the call see the same object. The trouble is only the name. The "m" prefix marks fields in this codebase, so a reader can mistake the local for a field, or think it shadows one. The same pattern shows up across the sibling managers.

I am keeping the single-read local and renaming it to callback everywhere, in this file and the others. I considered calling the field directly, but that would lose the one-read guarantee. Behaviour does not change: the same getCallback() call, the same isLog guard with the same log text, and the same arguments passed on. There is nothing new for a test to cover, but the existing tests should still show that each method forwards when a listener is set and does nothing when it is null.